The generated factory for the push message handler calls `bindPushMessageHandler` on `AppServiceModule`, but the module's binding method is now named `provideNotificationNavigationManager`. The factory needs to call the current name so the dependency graph compiles and the navigator is still provided.

Today `provideNotificationNavigator` calls `instance.bindPushMessageHandler(manager)` and throws the result away. It then returns the `NotificationNavigationManagerImpl` it was given, after `Preconditions.checkNotNull`, which throws a NullPointerException for a null manager. The module's method is now called `provideNotificationNavigationManager`, so the call no longer matches. I could drop the call, since its return value is unused anyway. Keeping it with the new name is better, because it matches how the other providers call into the module, and the method may do other work that I shouldn't skip without checking.

Two things change: the call and the Javadoc that names it. Everything else stays the same, including the null check, the message text and the return. A test should check that a non-null manager comes back as the same instance, and that null still throws NullPointerException. I still need to check whether any other factories or modules refer to the old name.